Helper calls in this adapter still use old utility method names that the shared helpers no longer offer under those names, so the adapter is out of step with the rest of the app. It should fetch the presale quantity label and close the keyboard on click through the current names.

Right now the adapter sets the presale quantity label with DateUtils.getText, and only when mock mode is off, because preSaleQuantity1 exists only outside mock mode. onClick passes the context and the clicked view to ViewUtils.handleClick. Across the project the helper names are being made uniform. Other callers are moving from getResourceString to DateUtils.getString, and from hideSoftKeyboard, closeKeyboard and hideKeyboardForView to ViewUtils.hideKeyboard. This adapter has to follow, or it no longer lines up with the helpers it calls.

I switch to DateUtils.getString for the label and ViewUtils.hideKeyboard(context, v) in onClick. Elsewhere the two-argument form is already called with an activity and a view, so I should confirm that the adapter's context is accepted there. The mock-mode guard around preSaleQuantity1 stays exactly as it is. A test should check that the label text is still set outside mock mode, that it is skipped in mock mode, and that a click closes the keyboard.